Every helper overrides getKeysOfIndependenceOutImpulseChannels, but each one names the parameters differently: controllerTypeId, modeValue, firmwareId, controllerChannels, allChannels, controllerParams and so on. This is confusing, and some names suggest the wrong meaning for the first argument. All overrides should use one consistent set of parameter names.

In this helper the override takes controllerTypeId, controllerChannels and controllerParams. It loops over controllerChannels and adds a key for every out channel whose type is impulse. The other helpers override the same method with a mix of names for the same three arguments. The first argument is called controllerTypeId here, while elsewhere it is controllerType, firmwareId, modeValue or mode. A reader cannot tell what is actually passed. I am renaming the parameters to controllerMode, channels and params in every override, which matches the names MagicLedHelper already mostly uses. I probably should confirm that the base declaration in ControllerHelperBase uses the same names.

The rename is purely local. Java matches overrides by type, not by name, so callers and behaviour do not change. In this method only the loop variable source changes from controllerChannels to channels. Javadoc that names the old parameters, as in DualPS1606Helper and Lighter200_1mHelper, needs updating too. Existing tests on the key sets should pass unchanged, and no new test is needed.